When the pack-info request fails, such as on a network error, the shared progress dialog in the order details screen stays on screen indefinitely. A malformed response row also crashes the app. Both paths should end the same way: the spinner closes, the error is logged, and the app keeps running.

Right now `PackInfoDialogRunnable` shows `ActivityOrdersDetails.progressDialog` and dismisses it only in `onResponse`. `onFailure` is empty, so an `IOException` leaves the spinner up and the user stuck. The comment above the `show()` call even states this. The JSON handling wraps each `JSONException` in a `RuntimeException`. The outer catch does the same, so bad data crashes the callback instead of being handled.

In `onFailure` I'll dismiss the progress dialog and print the stack trace. For parsing, the inner per-row catch should rethrow the same `JSONException` so the outer catch takes it. That outer catch will print the trace instead of throwing. A bad row still stops processing the remaining rows, and rows already posted to the adapter stay visible, as the existing comment says. I also need to rewrite the comment about the dialog so it says it is dismissed on both paths. A test should check that the dialog is dismissed after a failure and that a malformed row does not throw.